Three flaws in course ordering and payment need fixing. First, opening a course screen without the back flag should mean the back button just closes it without launching anything else. Second, on the order pay screen, if the user taps pay with WeChat selected and then taps the Alipay row before the server replies, the app must still pay with the channel it actually sent (WeChat) and open the WeChat result screen. Third, when WeChat reports an error other than cancel, the pay screen must stay open and let the user pay again.

All three flaws sit on the path from a course to a paid order. On PayActivity, my reading is that the pay click sends a request to the pay endpoint with a payType taken from the checkboxes. When the reply arrives, the screen probably looks at the checkboxes again to choose WeChat or Alipay handling. If the user taps alipay_row in that gap, the request goes out as WeChat ("3") but the reply may be handled as Alipay. The WeChat result path also looks wrong: an error code other than cancel seems to leave pay_button disabled, or ends the screen, so the user cannot retry. I still need to confirm both points in the code. On CourseActivity, backButton without the back flag should finish the activity and start nothing, and I want that written down as a rule.

The fix for the pay race is to record the channel when the request is sent and use that recorded value when the reply comes back. I could instead disable the checkboxes while the request is in flight. That would block the user and still leave room for other state to change, so I prefer capturing the value. For the WeChat result, any error that is not a cancel should re-enable pay_button and keep PayActivity open, the same as cancel probably does now. The MineWalletAndCardOrderTest case for PaySetmealActivity shows the same race on the card order screen: it clicks balanceRow after payButton, expects payType "3", and expects that a WeChat order is not reported paid. That screen needs the same capture, and I should check any other pay screens for the same pattern.

The edge cases come from timing. Tapping another row after pay but before the reply must not change what gets paid or which screen opens next. Error -3 is the example of a non-cancel failure, but the handling should cover every such code, not only -3. The back-button case must start nothing at all, so a stray navigation intent counts as a failure.

The tests should pin down three things. On the course screen, a back click finishes the activity and leaves no started intent. On PayActivity with WeChat preselected, clicking pay and then alipay_row must send payType "3" and start WXPayEntryActivity. With the WeChat test result set to -3, starting the returned WeChat intent must bring pay_button back to enabled while PayActivity is not finishing.